Loading more local news goes wrong. After a page loads, the next scroll to the bottom does not ask for the page that follows, so pages are skipped, and the end-of-list check (pageIndex - 1 < totalPages) ends loading at the wrong point. Also, when no city has been picked and the selected city is null rather than empty, load-more goes down the by-city path. Each page should be fetched once, in order, until the last one, and with no city chosen the general list should load. The local page should also build and run as a full gesture listener.

Each success callback, whether it appends news, refreshes them or appends by city, increments pageIndex and then calls handleNewsPage(result). That counter drives the load-more guard, and the comment there describes the intended bound: with totalPages 3 and pageIndex 4, the check fails and loading stops. If pageIndex moves twice per response, the next request skips a page and the guard trips early. Most likely handleNewsPage already advances or sets pageIndex from the result. I still need to check that before relying on it. The fix keeps one place responsible for the counter and drops the increment from all three callbacks, rather than trimming handleNewsPage, which other paths may depend on.

The guard also tests !"".equals(selectedCity). That is true when selectedCity is null, so the city branch runs with no city. Using TextUtils.isEmpty covers both null and empty. The class declares GestureDetector.OnGestureListener but implements only onDown and onFling. It needs empty onShowPress, onLongPress, and onSingleTapUp and onScroll returning false, so fling handling elsewhere is unaffected. A test should serve a list with a known totalPages and check that scrolling requests pages in order, that it stops after the last page, that a refresh resets correctly, and that with no city selected the general newslist is requested.